When the reflective launch in MivorioActivity fails, the user only sees a generic error toast and the real cause is swallowed. That hides broken configuration and programming mistakes. These failures should surface loudly, with their original cause kept, instead of being masked.

Right now the launch helper either takes its first branch or calls `cls.getMethod("runIntent", Context.class).invoke(cls.newInstance(), activity)`. It catches both `ReflectiveOperationException` and `ActivityNotFoundException` and shows a short toast with `R.string.error_message`. The effect is that a missing class, a missing or inaccessible `runIntent`, a failed constructor or an exception inside `runIntent` all look the same to the user, and nothing reaches the log or crash reporting. These are developer errors, not conditions to recover from, so I want the app to fail fast.

`ReflectiveOperationException` is checked, so I wrap it in an `IllegalStateException` and keep it as the cause. `ActivityNotFoundException` is unchecked, so I stop catching it and let it propagate, which leaves its import unused. Anything thrown inside `runIntent` reaches us wrapped in `InvocationTargetException`, so it also ends up inside the `IllegalStateException` with the full cause chain.

Callers that relied on this method never throwing still need a look. So does whether `error_message` is still used elsewhere. A test should check that a class without `runIntent` produces an `IllegalStateException` whose cause is the reflective failure, and that no toast is shown.